The trip screen has two problems. The loading dialog can outlive the fragment's view and stay attached to a stale window after the view is torn down. The hour label in the "hours plus minutes" duration layout stays centered instead of sitting beside the minutes label. Both should behave correctly.

In the duration display, when h > 0 and min > 0, the code makes mMinHourTextView visible alongside mMinMinTextView. That label probably still has a CENTER_IN_PARENT rule from another branch or from XML, so it overlaps the minutes text. I'll fetch its RelativeLayout.LayoutParams, clear that rule by passing 0 to addRule, and set the params back. I'm changing only this branch, because the other branches may rely on centering. It's worth checking whether the hours-only path re-adds the rule, since the same view is reused across updates.

For the dialog: mProDialog is tied to the activity window, and onPause only resets mViewFreshed. I'll override onDestroyView to dismiss the dialog and null it before calling super. Then a recreated view builds a fresh one, which the existing creation path probably already does lazily. A test should rotate the device or replace the fragment while loading and confirm no leaked-window error appears.